Several adapters and activities use local variable names that describe the wrong thing. In the complements list, the row's title view is called as if it held a player's name, but it shows the name of the complement. The confirmation messages for uploading a photo and for the robot reuse a name that belongs to the remove-ads message. Elsewhere, names like a numbered intent or a generic temporary hide what the value is. Readers of this code get misled about what each value holds. The names should say what they contain, and nothing users see or do should change.

In the adapter's row-building method, the view found by R.id.title goes into a local called nombre_jugador. The method then checks comp.getTag() against each complement tag, from "bil_publi" through "bil_robot". For each one it sets that view to the complement's name string and sets informacion to the description from dim.getRes(). Nothing in this list is a player, so the name misleads anyone who reads the method. This is probably a copy from a player-list row. I am renaming it to nombre_complemento so the name matches what the view shows.

The click-handling code has the same problem. In the "bil_foto" and "bil_robot" branches, the local is called strQuitaPubliDes, which is the remove-ads description. Each branch loads its own message string (R.string.bil_msg_subir_fotodes or R.string.bil_msg_robot_des), replaces "XX" with comp.getPrecio(), and passes the result to msg.showConfirm with its own title plus the yes and no callbacks. This compiles because each branch declares the variable in its own block. A reader scanning the photo branch, though, sees a variable that claims to be the ads text. I am giving each its own name: strSubirFotoDes and strRobotDes.

The repeated load-replace-confirm pattern invites pulling it into a helper that takes the two string ids. I am not doing that here. That would change the structure of the click handler and blur a change that should be purely about names. Keeping it to renames means every branch behaves exactly as it does now, and someone reviewing it only has to check that each new name is used everywhere the old one was in its scope. If a helper seems worth having, it can come separately.

There are few edge cases, because behavior does not move. The replaceAll call keeps its pattern "XX" and its replacement comp.getPrecio() + "". The string resources, the tag comparisons, the if/else chain order, and the inflate of R.layout.list_complementos_row all stay as they are. The only thing to watch is that each renamed local is declared and used in the same block. Then no reference to an old name is left behind and no new name collides with another local in the same method. I will still take a look at the parts of the click handler I am not editing, such as the "bil_publi" and "bil_partida" branches. They may hold a genuine strQuitaPubliDes that should keep its name.

The same cleanup applies to sibling classes so the naming stays consistent. In the Facebook login activity, tmp becomes locale and arrTmp becomes partesLocale. The country code logic is unchanged: it defaults to "ES" and takes the second part only when the split yields exactly two parts. In BuscarAmigosAdapter2 and MenuAdapter, intentEs1 becomes intent. Both still start EstadisticasActivity with the ID extra, for the opponent's id and the current user's id respectively.

There is no new behavior to test, so the main check is that the project compiles and that nothing visible differs. A test or manual pass should confirm three things. Each complement row still shows its matching name and description. The photo and robot confirmations still show their own title, with the price substituted where "XX" was. The profile and opponent statistics screens still open with the right id. For the login path, a locale like "en_US" should still give "US", and a missing locale should still give "ES".